When a toast is requested before the application instance exists, ToastTools hands a null context to Toast.makeText, which probably crashes the app. Toasts asked for that early should not bring the app down, and the message should still be kept somewhere rather than lost.

Today the show method returns early on some guard, then on the main looper calls Toast.makeText(MyApplication.getInstance(), msg, duration).show(), and off the main looper posts the same call to MAIN. Both paths trust that MyApplication.getInstance() is non-null. If a callback fires before the application is set up, for example a network response handled by a controller that calls ToastTools, the context is null and making the toast probably throws. I do not want every caller to check this, and callers run from both threads.

So I will put the toast creation in one private helper that both branches call. It reads the context once, and if it is null it logs the message with Log.w under the tag "ToastTools" and returns. This keeps the threading logic as it is. A test should check that a null instance on either thread produces no exception and writes the warning, and that a present context still shows the toast.